In the privacy agreement dialog, the "用户协议" (user agreement) link opens the privacy policy in the browser, the same as the "隐私政策" link. Users cannot read the actual user agreement before agreeing. Tapping it should show the user agreement text instead.

At the moment `PrivacyAgreementDialog` shows two `TextButton`s in a row, and both call `openPrivacyInBrowser(context)`. A comment even says they share the helper. So the user-agreement link is a copy of the privacy link. Someone asked to accept both documents only ever sees one. I could add a second browser helper with its own address, but there is already a `UserAgreementViewDialog` that takes an `onDismiss`. Showing it in the app keeps the user on the consent screen, so that is the better choice. I need to check that dialog's exact signature before I call it.

I'll keep a remembered `showUserAgreement` flag inside the composable. The link sets it to true. The agreement dialog is composed after the privacy `Dialog` block and is closed by resetting the flag. The outer dialog stays up the whole time, since its only exits are agree and disagree. The stale comment gets dropped. A UI test should check that tapping "用户协议" shows the agreement view rather than launching a browser intent. It should also check that dismissing the view leaves the privacy dialog in place, while "隐私政策" still opens the browser.